Any signed-in user can delete or disable another user's account through the Legato user service, including the admin account. Only users allowed to manage user accounts should be able to do this. Anyone else should get a permission denied error and the account should be left alone.

Right now `deleteUser` looks up the user by name and goes on to delete them. `enableUser` fetches the user and toggles them. Neither asks who the caller is. Profile updates already refuse non-administrators with `PermissionDeniedException`, so these two are the gap. I'll reuse the existing policy mechanism rather than a role-name check. I create a `PolicyCheck` for `getCurrentUserId()`, initialize it, and throw `PermissionDeniedException` when `canCDEUserAccounts()` is false. The check goes first, before any lookup. That way a caller without the right gets the same refusal whether or not the target exists, and no side effects can start.

The delete test signs in as jdoe and expects `deleteUser("admin")` to throw. It then signs back in as admin before the real delete of jdoe. That part must still succeed and post the invalidateUser command with jdoe's id. The existing refusal test in the other test class gains an `enableUser("admin", false)` assertion under jdoe.